The image-loading method in PollChartTask is hard to follow. Its locals are declared at the top and assigned far from where they are used. Each branch also decodes into a temporary that is then copied into another variable before being returned. The goal is to make the method read plainly and to bring the code around it closer to ordinary Android style. Behaviour must stay exactly the same.

Right now loadBitmap declares `percentages` and `bitmap` at the top of the method. When a URL is given, it opens a stream and decodes it into a local `decoded`, closes the stream, copies `decoded` into `bitmap`, and returns it. The chart branch builds `percentages` and `labels` from the poll answers, fetches the chart URL, and does the same decode-copy-return steps. If anything fails, it sets `bitmap` to null and returns that. The copies and the early declarations add nothing. They only make a reader check whether `bitmap` could carry a value from one branch to the next, and it cannot, because each branch returns as soon as it assigns.

I'll declare `bitmap` inside each try block, where it is decoded, and return it directly. I'll declare `percentages` where it is built, next to `labels`, and end the method with a plain `return null`. I'm not merging the two download paths into a helper, even though they look alike. That would be a larger restructuring, and this pass is only meant to tidy locals.

Edge cases stay the same. A null or missing URL still takes the chart path. A caught MalformedURLException or IOException still falls through to null. The streams are still closed only on the success path. This goes along with similar readability fixes in AnswerPollTask, such as named Gravity and Toast constants and string concatenation. A test should confirm that both branches return the decoded bitmap and that a failure returns null.